The JSON adapter for DownloadStartResponse imports SetsKt, JsonAdapter, JsonReader, JsonWriter, Moshi, Util and Intrinsics from packages such as du, os, ps and qu that do not exist in the project. The file therefore cannot compile. It should build against the real Moshi and Kotlin runtime libraries, the same way its sibling adapters need to.

This adapter already imports JsonDataException from com.squareup.moshi. Its other dependencies come from short package names with no clear meaning: du.SetsKt, os.JsonAdapter, os.JsonReader, os.JsonWriter, os.Moshi, ps.Util and qu.Intrinsics. Those names point at nothing the build can resolve. The class names match what the Moshi and Kotlin runtimes provide, so the fix is to point each import at its real package. That means kotlin.collections.SetsKt, com.squareup.moshi for the four core types, com.squareup.moshi.internal.Util, and kotlin.jvm.internal.Intrinsics. I don't want to write local shims for those names, because they would drift from library behaviour.

Only the imports change, and the adapter body should compile unchanged, though I should confirm that each call it makes exists in the library versions on the classpath. Many sibling adapters in backplane.data and common.comms carry the same bad imports, some in a collections/moshi/internal/intrinsics variant, and they all need the same treatment. A round-trip serialization test for DownloadStartResponse, including a missing required field raising JsonDataException, would confirm the wiring.